The input dialog no longer builds: it configures the shared popup dialog with a position argument and a close callback that the dialog does not accept, and its preview sets the site config in a way that probably no longer fits SiteManager. It should compile, behave as before, and render in preview.

Right now InputDialog builds PopDialogProperties with dismissOnBackPress and dismissOnClickOutside both tied to !preventDismiss, plus a `direction` argument. It passes its close handler as `onClose`, which sets state.value to false and then calls the caller's onDismiss. The popup dialog takes `layoutDirection` on its properties and an `onDismiss` callback, so neither name resolves. The sibling dialogs (NormalDialog, IdentifyDialog, NormalBottomDialog) are moving to those same names. I will rename the two arguments here rather than adding aliases or an overload to the dialog that accepts `direction` and `onClose`. Keeping one spelling across the kit is simpler than carrying a second one.

The behaviour stays the same. The content is centred. preventDismiss blocks both back and outside taps. The dismiss path still clears the state before notifying the caller. The preview calls SiteManager.setBwConfig, and I will assign SiteManager.bwConfig directly, since bwConfig is probably a settable property now. I still need to confirm that in SiteManager. A test should check that with preventDismiss true, back and outside taps do nothing. It should also check that a dismissal sets the state to false and calls onDismiss exactly once.